The form designer has no way to tell which fields on a component class are real UI attributes that a user can set, such as style, styleClass and the on* event handlers, and which are internal state. For MHtmlOutputLabel and the other component classes, the user-settable attributes should be marked explicitly, so that tooling can find them reliably instead of guessing from every field or getter.

MHtmlOutputLabel stores its HTML attributes as plain private fields with getters and setters: onblur, onclick, ondblclick, onfocus, style, styleClass and forId. The base classes also hold internal fields next to the real attributes. MUIComponentBase keeps oldId, clientId and parent beside id and name, and MUIOutput keeps a converter beside value. Walking the fields or bean properties therefore gives no way to tell an attribute from bookkeeping. I plan to put a field-level marker annotation from com.gallarel.form.model.config on every field that is a genuine attribute. A naming convention or a hand-kept list would drift as components change. A field annotation stays next to the declaration and can be read reflectively.

forId has an odd name because its getter is getFor, which suggests the field name and the property name differ. Whatever reads the annotation probably needs to handle that mismatch, and I still need to check that code. The same marking has to go across the related classes so the set is consistent, for example MHtmlForm, MHtmlPanelGroup, MHtmlGraphicImage, MUICommand, MUIData and MUISelectItem. Internal fields like oldId, clientId and converter stay unannotated. A test should scan MHtmlOutputLabel together with its superclasses. It should find exactly the annotated names, including inherited id, name and value, and no unannotated internal field.